The image-loading helper that the adapters call is named `sq`, and its methods are single letters (d, e, c, f, i, l). This makes every call site in the adapters hard to read and easy to get wrong. Call sites should say what each load does, such as a rounded resource or a thumbnail from a path. Behaviour should stay the same.

Right now ImageTextAdapter loads its placeholder at position 0 with `sq.d(requestManager, view, R.drawable.none_gray, 0)`. Every other position uses `sq.e(requestManager, view, item.getPath())`. From the arguments, d probably takes a resource id and a corner radius, and e probably takes a file path. Nothing at the call site says so, and the other adapters use the same letters plus c, f, i and l with their own argument shapes. The best fix is to rename the class and its methods to descriptive names. Wrapping `sq` in a second facade would leave two names for one thing.

Arguments and branching stay exactly as they are, so position 0 still gets the drawable with radius 0. The rename has to be carried through every importer of `com.tradplus.ads.sq`. That covers the media, role, anim, sticker, scene-list and preset adapters, and probably other callers, which still need a search. A compile plus a quick visual check is the main test. If there is a test, it should confirm that position 0 still shows the placeholder and other positions load by path.